Three problems in the live-class flow. On the class starter, a second tap on start after the click debounce, while the first request is still pending, can clear the loading state or start a second class; it should keep loading and create exactly one class. On the statistics screen, rotating while a student's detail dialog is open fails to bring the dialog back with that student's record. On the dashboard, one incoming message that is not attention data can stop all further student data from arriving. Teachers need all three to hold up during a real lesson.

I start with the detail dialog because its cause is clearest. StudentDetailDialog only has a constructor that takes startTime and endTime, and onViewCreated reads those two fields to start loading records for the time range. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks, so restoring fails. Even with such a constructor, the fields would come back as zero and the dialog would query the wrong range.

So I store the times in the fragment's arguments inside the two-argument constructor, and I read them in onViewCreated with requireArguments() instead of from the fields. I also add a public no-argument constructor that delegates with zeros. That sets a zero-valued bundle for a moment, but on restore the fragment manager puts back the saved arguments, and those are what onViewCreated reads. Keeping the fields but saving them in onSaveInstanceState would also work, but it duplicates state that arguments already carry and is easier to get wrong. The fields can stay for now. Anything else that reads them still needs a look so the two sources do not drift apart.

To test the rotation, the statistics test has to keep the ActivityController instead of only the activity. The flow is: pause, stop, save into a Bundle, destroy, then build a new StatisticsActivity from the same intent and call setup(saved). I then find the dialog by its simple class name as the tag, in the child fragment manager of the TeachingProgressFragment hosted in fragment_statistics. I wait until its tv_coin_num reads "5", the same student's coins shown before the rotation. The end-of-class click that follows must go through the new activity, because the old one is destroyed.

For the starter, the test's sleep past a click interval, measured in real time, tells me a debounce already exists. That debounce is not enough on its own: once the interval passes, a second tap while the first request is still unanswered goes through. Probably the fix belongs in the starter's view model, where a start that arrives while a start is already in flight is ignored and loading stays true until the first answer arrives. Making the debounce longer would only shrink the window, because the network can always be slower. The test selects the first teaching plan and taps start. It sleeps 1100 ms and taps again, then asserts that loading is still TRUE. Once the live activity has started, it checks that backend.classrooms holds exactly one class.

For the dashboard, the receiving server on port 7777 probably treats each deserialized object as StudentAttentionData. An object of another type then breaks the receiving loop, or kills it outright. I want a type check that drops anything that is not attention data and goes on serving the next connection. I also want a failure on one connection to stay local to that connection. I still need to read the receiving code to see exactly where it dies.

The dashboard test uses two socket connections to loopback port 7777. The first sends a serialized java.util.Date through TeachingMappers.serialize, waits briefly, and closes. The second sends a real StudentAttentionData for "小明". The test then waits until list_online_student shows one entry. That proves the stray message was dropped and that receiving continued afterwards.